In the insurance fragments, the field holding the `ReceiverRegistrar` has a misleading name. In `InsurancePlanFrag` it is called `planPresenter`, and in `InsurancePayInfoFrag` it is called `quoteHelper`. Neither name says what the object is. The field should be named for what it holds, and the same way in both fragments, so that the register/unregister lifecycle is easy to follow.

In `InsurancePlanFrag`, `initView` creates a `ReceiverRegistrar`, registers it, and stores it in `planPresenter`. `onDestroy` then unregisters it if the field is non-null. The name implies a presenter tied to plan logic, but the object only manages receiver registration. The pay-info fragment does the same thing under the name `quoteHelper`. A reader has to look up the type to learn that these fields only exist so that `onDestroy` can unregister.

I will rename the field to `receiverRegistrar` in both fragments. Every read and write moves to the new name, and the null check and the unregister call stay in place. This is a pure rename, so the behaviour stays the same. Registration in `initView` and unregistration in `onDestroy` happen exactly as before. While editing the pay-info fragment, I will also rename the local `payinfo` to `receiverAddress`, because it holds the receiver's `Address`. No new test is needed. Compiling both fragments, and probably checking that the receiver is still unregistered on destroy, is enough.